The P2PViewModelTest setup waits for `transport.serverPort` to become available. That is not a reliable sign the view model has finished starting up, because the view model also needs to hand its server port to the Tor service. Tests should wait until the view model has actually started the Tor service with its port, so they do not race ahead of an incomplete setup.

Right now the view model is built inside a lazy block, and then `eventually<Int> { transport.serverPort }` waits until the transport reports a port. That only shows the transport has bound a socket. It does not show the view model has received the port and done anything with it. The step that completes startup is the view model asking for `TorForegroundService` with the port as an extra. A test that starts right after the transport binds can run before that request is made.

I'll change the wait to poll the Robolectric shadow of the application, cast from `context`. It will use `peekNextStartedService()` and keep only an intent that carries `TorForegroundService.EXTRA_TARGET_PORT`, which means importing that service class. Peeking rather than taking the intent leaves it in place for any test that checks it later. Filtering on the extra matters, because some other started service without the port should not count as ready. I'll add a short comment explaining why this is the readiness signal. It still needs checking that `shadowOf` and `Application` are already imported in this file.